The chorus activity test builds its own copy of the fake backend's duet setup: the v9 video, the lyrics file and a one-entry chorus list. The select activity test already has the same setup in a private helper. Two copies of this fixture can drift apart. Both test classes should serve the duet from one shared definition, and what each test sees must stay the same.

In the select activity test, the private static helper serveTheDuet reads a static `backend` field. It registers "/duet.mp4" and "/duet.krc" on that backend and answers "getchorusreclist" with one entry whose video is v9, using the base URL it reads from the backend. The chorus activity test writes out the same registrations inline in chorusButtonFetchesTheDuetAndOpensTheShootScreen. I want one source for this fixture.

The simplest way is to make the existing helper package-visible and pass the Backend in as a parameter, instead of having it read the field of its own class. Each test class has its own backend instance, so a helper tied to the select test's field would register on the wrong server when the chorus test calls it. I keep the helper where it is rather than moving it to a new utility class, because that is the smallest change. The two call sites in the select test then pass their own `backend`, and the chorus test calls UgcVideoKSongSelectActivityTest.serveTheDuet(backend). The helper body has to match the chorus test's inline version exactly, so that test keeps its behaviour. I also check that the helper stays free of any other static state. The existing tests pin this down: they should still pass unchanged, showing the duet row, fetching it and opening the shoot screen.